The deal page contract declares its members as Kotlin properties, but the stock deal fragments, including the grid strategy fragment, still override and call Java-style getter functions. The fragments should match the contract so the deal screens compile and keep behaving as before.

DealStrategyGirdStockFragment marks isGridOrderMode() as an override and calls getHostActivity() when it attaches the grid quantity guide. The contract now exposes hostActivity as a property. BaseDealStockFragment is moving its implementations to property overrides such as hostActivity, keyboardView and inputRules. Once that happens, the getter call here no longer resolves, so I read hostActivity directly. isGridOrderMode probably has nothing left in the contract or the base class to override, so it has to become a plain public function. It still returns gridOrder != null, and callers inside the fragment keep calling it unchanged.

I could rename it to a property as well. I'm keeping it a function because nothing requires the change and it keeps this edit small. The sibling fragments (ModifyDealStockFragment, QuickDealNewFragment, OptionDealFragment) need the same conversion, and I still need to check any remaining callers of isGridOrderMode. A test should confirm that the qty guide still attaches to the host activity, and that isGridOrderMode tracks whether a grid order is present.